The postponement-confirmation step in the probation workflow records nothing on the regularisation bill. The bill's postponement answer should move to pending when the step opens, and to agreed or disagreed from the employee's reply. When the employee agrees, a probation remark should say so. HR can then see where each postponement stands.

The probation service interface covers probation and postponement logic for the regularisation bill, but nothing sets the postponement ask result (postponeaskresult) or the probation remark (probationremark). The confirmation workflow callbacks need both. I'll add two methods to IRegProbationService that write these fields on an array of bills without saving. The caller loads the bills, also sets the ask start and end times, and saves once. Each value is tied to a source enum: entering the confirm node gives pending feedback, and the employee agreeing or disagreeing gives the matching result. I prefer this to passing raw codes, because then only the source decides the value. The remark source can be null, for the disagree and node-entry cases, and the bill is then left unchanged. The ask result always has a source.

RegProbationServiceImpl needs the implementations. The repository needs single-bill query and update, and the helper needs an employee-to-user map for the participant plugin. A test should check that approve stores "2" and the agreed remark, that reject stores "3" with an empty remark, that entering the node sets the start time but not the end time, and that a bad business key changes nothing.